The category popup on the exercise screen should show the plain category names through the app's general text-list adapter, not the category-specific one. It is only a simple pick-list, and tying it to the specialised adapter makes that adapter harder to change for its other uses.

Right now the popup in ExerciseFragment is shown and updated first. Only then does it get a CategoryListAdapter over categoryList, and a CategoryItemClickListener bound to the fragment. The comment says the adapter is attached after showing, so the list fills in while the popup is already visible. The popup only needs one text row per category. A string-list adapter with the same (context, list) constructor is enough for that, and it frees CategoryListAdapter from this caller. I keep the order of calls and the click listener as they are, and change only the adapter and its import.

There are several things to check. StringAdapter needs to accept categoryList as it is now, which is probably a list of strings. Its getItem and positions must match what CategoryItemClickListener reads, so a tap still picks the right category. An empty list should still give an empty popup. Its row layout needs to look right inside the popup. I also need to look for any other users of CategoryListAdapter. A test should open the popup and confirm the rows show the names in order. It should also confirm that tapping a row selects the matching category.